The view-model property reference classes, such as CreditCardExpirationMonthProperty, extend an opaque base type f.u.d.n and read their target from an unclear field c. This makes the code hard to read, hard to maintain and tied to an unclear type. They should use the standard Kotlin mutable property reference base class and its receiver field, with the same get/set behaviour.

Today CreditCardExpirationMonthProperty extends n, imported from f.u.d. Its constructor passes the state object, the owner class CreditCardInformationState, the name "expirationMonth", the signature "getExpirationMonth()I" and a flag of 0. get casts this.c to the state and boxes getExpirationMonth() into an Integer. set narrows a Number with intValue() and calls setExpirationMonth. The five-argument constructor and the c field line up with kotlin.jvm.internal.MutablePropertyReference0Impl and its receiver field, so I can swap the import and base class and rename c to receiver. No logic changes. Keeping a local alias for n would hide the problem rather than fix it.

The same pattern runs through many sibling classes: expiration year, payments propertyId, prospect accountId, utility propertyID, inspection area items, service issue position, text messaging contactID, inspection locationID and more. They all need the same edit, or some would still point at the old type. A test should check that get returns the boxed int from the state and that set accepts a Long or Integer and stores its int value.